The video player fragment, like the player event listener beside it, refers to the lifecycle library's observable data holder through an unclear name, m0_2, and reads its current value through an equally unclear method, d(). That name is not part of the public androidx.lifecycle API, so the code is hard to read and ties the player screen to an unclear type. The wanted outcome is that the player code uses the standard LiveData type and its getValue() accessor. Observation of episode, playlist, lanletra, unlock and player state must behave exactly as it does now.

In onViewCreated the fragment gets five observable holders from the video view model: getEpisodeLive, getPlaylistLive, getCurrentLanletraLive, getUnlockLive and getPlayerStateLive. It keeps each in a local typed as androidx.lifecycle.m0_2, then calls observe with getViewLifecycleOwner() and an ObserverFunctionAdapter that wraps a PlaybackCallback with codes 1 through 5. The only problem is the type. m0_2 is an unclear name from the lifecycle package, while observe(owner, observer) has the shape of LiveData's method. The player event listener has the same problem: it reads viewModel.playlist through d() where getValue() is meant.

My plan is to import androidx.lifecycle.LiveData in place of m0_2 and type the five locals as LiveData. I keep them as raw LiveData, not parameterized, because the callbacks go through ObserverFunctionAdapter and are not typed observers. Adding generics would mean retyping the adapter and the callbacks, which is outside this scope. I leave MutableLiveData imported as before. The observer wiring, the lifecycle owners and the callback codes stay as they are, so the behavior is untouched. That includes the comment saying that view-lifecycle-scoped observers do not pile up across view recreations.

This only compiles if the view model's getters return something assignable to LiveData, so their signatures still need a look. Every remaining mention of m0_2 in the project has to move to LiveData along with the fragment, including field types such as viewModel.playlist. Every call to d() on those holders has to become getValue(). The event listener already needs that change, and other callers probably do too. A search for m0_2 and for .d() on these holders should catch the stragglers. Once the last user is gone, the m0_2 type can go as well.

The code logic does not change, so a test mainly needs to show nothing regressed. The fragment should still register exactly one observer per holder on the view lifecycle owner. Each should fire its PlaybackCallback when its value changes, and stop after the view is destroyed. On the listener side, getValue() should return the same playlist that d() returned. An empty or short playlist should still leave the episode unchanged when the window index is equal to or greater than the list size.